Tapping a job's state in the job state view should trigger a job sync the same way every other screen and receiver does. Today it goes through its own helper and its own enable check, so the behaviour can diverge from the app-wide job-sync setting. It should follow the job sync preference and the shared sync path.

Today the click handler in JobStateView, once a job has loaded, checks MixedHelper.isEnabled(activity.jobSetting). If that passes, it calls new JobActionHelper(activity).processJob(job.id, true). It does this even when the state did not change. Elsewhere, receivers, activities and holders are all moving off MixedHelper onto a single SyncHelperImpl with syncJob and syncAllJobs. JobReceiver, for example, gates on AppUtils.isJobSyncEnabled(prefs). This view is the odd one out, with a different gate and a different entry point, so a user who turns job sync off may still see it fire from here.

I'll switch the gate to AppUtils.isJobSyncEnabled(activity.preferences) and call new SyncHelperImpl(activity).syncJob(job.id, true), keeping the user-initiated flag true. I'll also keep the existing job != null guard and the "runs even when unchanged" behaviour. The import moves from JobActionHelper to sync.SyncHelperImpl. Whether activity.preferences is the same store AppUtils reads elsewhere probably needs a look. A test should check that no sync happens when the preference is off or the job is null, and that syncJob runs with the job id when it is on.